The request that loads a response by id in MyResponseActivity serializes its payload with a Gson method called `b`, whose name is unclear and is probably not part of the standard Gson API. The screen should build and send its M0574 request through Gson's ordinary JSON serialization.

Right now the request method puts the `id` into a map and turns it into a list of single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new Gson().b(...)` and wraps the result in a `RequestData` for "M0574". It serializes that object again with `b` and posts it under "data", with an empty "key". The same unclear `b` call sits in many other activities that build requests this way. It probably won't resolve against a normal Gson dependency. Gson's documented method for this is `toJson`, so I use that in both spots.

I could pull the repeated double-serialization into one shared helper. But every activity repeats the same pattern, and a plain rename keeps this change narrow and consistent with the others. The `ServerRequest` call stays the same: request code 16, `MODE_ONE`, the "加载中..." dialog and `callbackMethod`. A test should confirm that the "data" value is a serialized `RequestData` for "M0574" whose payload is the JSON array holding the single `id` entry, and that "key" is empty.